The badge-of-rebirth right-click procedure wraps every sound lookup from ForgeRegistries.SOUND_EVENTS in an explicit cast to SoundEvent and imports SoundEvent just for that. The registry lookup already yields a SoundEvent, so the casts are noise. They make the long playSound lines harder to read and draw "redundant cast" warnings. I want this procedure cleaned up along with the other generated procedures getting the same tidy-up. The beacon power-select sound must keep playing the same way on both server and client, with identical volume, pitch and source.

Right now the procedure plays "block.beacon.power_select" in two places: the success path and the else branch. Each place splits on `_level.m_5776_()`. When that is false it calls `m_5594_` with a null player and a BlockPos. When it is true it calls `m_7785_` with raw coordinates and a trailing `false`. All four calls pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` through a `(SoundEvent)` cast. That cast is the only reason the SoundEvent import exists.

The registry is typed to SoundEvent, so `getValue` already returns that type, and the cast does nothing. The fix is to drop the four casts and the now-unused import. Everything else stays as it is: the branch structure, the resource location string, SoundSource.PLAYERS, the 1.5F volume, the pitch of 1, and the `false` distance-delay flag. I could have pulled the lookup into a local variable or a small helper so it isn't repeated four times. I'm not doing that, because the job is removing redundant casts, not restructuring generated-style procedure code. Keeping each call otherwise untouched keeps the change easy to check.

Edge cases are limited. If the resource location ever failed to resolve, the cast never guarded against a bad result anyway, so removing it changes nothing there. Overload resolution is the one thing to check. If `m_5594_` or `m_7785_` had an overload that the cast was disambiguating, dropping it could pick a different method. With a plain SoundEvent argument, the same signatures should still be chosen. Once the casts are gone I need to confirm nothing else in the file uses SoundEvent before deleting the import.

The same cleanup is running across other procedures, such as the casts around LuciferEntity's entity data in the defense procedure, so those should be reviewed for consistency. Behaviour should be identical, so a test or manual check only needs to confirm two things. The file still compiles without the import, and right-clicking the badge still plays the beacon sound on both sides for both outcomes.